The videos list screen has fallen out of step with the classes it depends on. Its listener interfaces, the resource and document-reference types, the lazy view-model helper and the view model's fields (the root folder is now the output directory) have all moved or been renamed, so the screen no longer builds. It also attaches its swipe helper through a long hand-written block. The screen should build against the current names and behave as before: the same list, swipe, menu actions, storage dialog, sharing fallback and foreground tracking, with a companion that reports foreground state and opens this screen.

Today the activity implements DialogListener, DialogResultListener, VideoActionListener and PromptListener. It imports DocumentRef, state.Resource and lazyinit.LazyViewModelInit, builds VideoItemCallback instances for the adapter, and reads getViewModel().rootFolder for the storage dialog. Those names have moved on. The view model now exposes outputDir, activeDir and autoScan, and the observer reads the new fields. So this file has to point at MessageDialogListener, DeleteInteractionListener, PreviewInteractionListener, StorageListener, ActionModeTask, app.data.Resource and setup.LazyViewModelInit. In the sharing path the document file becomes a u_2 whose Uri sits in the field v, which matches how FileActionClickListener reads it.

The largest piece is the swipe helper. onCreate reaches into itemTouchHelper's internals. When the helper is attached to a different list, it detaches from that list, cancels and clears pending recover animations, and resets the velocity tracker and gesture listener. It then reads the escape-velocity dimensions and the scaled touch slop, registers itself on the new list and builds a gesture detector. All of this runs only when the helper is not already on this RecyclerView. I'd rather call attachToRecyclerView and let the helper own that lifecycle. I still need to confirm that the helper class's attach method keeps the same-list early return and the dimension-based velocities, because a second attach to the same list has to stay a no-op. Once the block is gone, the e0_2, f0_2, g0_2 and h0_2 imports are no longer needed.

Several calls get clearer types. The action bar becomes an ActionBar, and A(true) becomes setDisplayHomeAsUpEnabled(true), which matches the observer's switch to getTitle. The request manager comes from Glide.with(this). The lifecycle helper e_2.A(this) now returns something whose scope field holds the LifecycleCoroutineScopeImpl the adapter expects, so I take that field and cast it; whether that cast always holds still needs a look. Adapter references typed as q0_2 become FileListAdapter. k_2.s is a List that goes into the adapter's differ through d.b, the same call the observer uses to submit lists. The selection listener is now fired with invoke().

The Companion is currently a bare i_2(4, 0). Kind 4 in that shared class is this screen's role. I want a small subclass that keeps the (4, 0) constructor and overrides three methods. isInForeground returns the static isForeground flag, p clears it when another screen comes to the front, and j builds an Intent for VideosActivity. That keeps the screen-specific answers next to the flag they depend on, instead of leaving them to whatever the shared class does for kind 4. I'd rather do this than add a new top-level helper.

The edge cases carry over unchanged. Choosing "delete" while already in selection mode must not notify again, because of the selectionMode guard. Refresh and sort both pass the same sort mode and differ only in the SortToggleTask kind, 1 for refresh and 0 for sort. For sharing, the content Uri comes first, then the document file's Uri, then Uri.fromFile. isForeground should still be true only between onStart and onStop.

A test should check a few things. Swipe-to-act must work on the list, and a repeated attach must do no harm. The storage dialog must receive the outputDir path as ARG_ROOT_FOLDER_PATH. Sharing must fall back through the three Uri sources in order. Companion.isInForeground must follow the activity's start and stop, p must clear the flag, and j must return an Intent that targets VideosActivity. Other renamed classes are still pending, so I'll build the whole project afterwards.